Two problems in the Ui class need fixing. When Android cancels a touch gesture, the pointers that are still down are never released, so touch-driven items are left stuck in a pressed state. Separately, a negative charDelay setting is rejected with an error, but it still overwrites the previous valid value. Cancelled gestures should end cleanly, and a rejected charDelay should leave the old value in place.

The touch handler deals with ACTION_MOVE and, presumably, with the up and down actions. It ignores ACTION_CANCEL. After a cancel, every VBPointer left in pointers stays there and onPointerUp never runs for it. I'll handle the cancel case before the move handling. It will take the first element in a loop until pointers is empty. For each one it calls onPointerUp with that pointer's current x,y and starting x0,y0, then removes it. Working from the head of the list avoids index shifting while items are removed. A test should cancel a gesture with two pointers down and check that both get an up callback and pointers ends empty.

For charDelay, the parsed value is assigned before the negative check. showError fires and the method returns false, but charDelay already holds the bad value. I'll parse into a local, validate it, and only then assign it. That also makes the existing comment about keeping the old value on parse failure true for negatives. A test should check that "-5" leaves the earlier delay unchanged.